In the broadcast receiver that chooses the daily verse, the variables holding the saved "ienvieLejos" entry have names that suggest a "last checked" date and a "favorite" marker. Neither matches what they hold, which the comment already spells out. Rename them so a maintainer reading this branch understands it correctly. Behavior must not change.

Right now the saved preference string is split on "|" into daily_lastChecked. When that array has more than 8 entries, index 8 is parsed with a default of 1 into isFav. Only when isFav equals 1 does the code parse indices 0, 2 and 3 into book, chapter and verse and call repository.getVerse with them. The comment says field 8 is a trailing reuse flag and that this method always writes 0. So calling it a favorite is misleading, and so is calling the whole array a last-checked date, since it is just the fields of the previous saved entry. I'll rename them to previousFields and reuseFlag.

This is a pure rename. The split pattern, the length guard of more than 8, the parseInt defaults of 1, the comparison to 1, and the indices read all stay exactly as they are. I'm not renaming diaB, diaC and diaV because they already read fine. The variables are local to this block, so nothing else in the file or project has to change. No new test is needed beyond the existing behavior. If one exists, it should still show that a stored flag of 1 reuses the saved reference, and that any other value, or a short entry, falls through to the other branch.